The watch screen's view model has moved out of the old `viewmodel` package into `app.watch`. The factory that builds it for `WatchFragment` still refers to the old location and uses a stale factory signature. It needs to compile against the relocated class so the watch screen keeps working.

Today `WatchViewModelFactory` imports `WatchViewModel` from `viewmodel`. Its `create` override takes a type parameter bounded by the nullable `ViewModel?`. The view model now lives in `app.watch`, where the related code, such as `CheckDtcSubscriptionJob` and the `loadMoreAction` extension, already sits. So the import has to point there. I also tighten the bound to non-null `ViewModel`. That matches the `ViewModelProvider.Factory` signature the newer lifecycle library probably expects, and with the nullable bound the override likely no longer matches. Renaming the factory or moving it into `app.watch` is not needed. It belongs to the UI layer and just constructs the model.

The construction body stays the same. It still casts the host activity to `MainActivity` and throws `ClassCastException` otherwise, as the comment says. I still need to check that the constructor parameters of the moved `WatchViewModel` line up. A test should obtain the view model through this factory from a `WatchFragment` hosted in `MainActivity` and confirm it is created.